The attendance test for "签到打卡" on a job being worked only checks that tapping the relocate control (R.id.addresstv) opens some dialog. That passes no matter which dialog appears, so it cannot tell the location-off prompt from the punch window. The test should pin down both paths. With the GPS provider off, the tap should ask the user to enable location and show the text "定位失败，请开启定位权限". With the GPS provider on, the tap should offer the punch window containing "上班打卡". This matters because a regression in either branch would currently go unnoticed.

Today punchAndViewAttendance taps R.id.addresstv, idles, and then asserts only that ShadowDialog.getLatestDialog() is non-null and showing. The screen probably branches on whether location is available, showing either an "enable location" prompt or the punch window. The current assertion passes for either branch, and it relies on whatever provider state Robolectric defaults to.

I want to control the GPS state explicitly. I get the LocationManager from the attendance activity through Context.LOCATION_SERVICE and use shadowOf(locations).setProviderEnabled for GPS_PROVIDER. The screen most likely checks provider state rather than a real fix, so toggling the provider should be enough to drive the branch. I would have to check how the screen decides before relying on that. I check dialog content through AppHost.texts on the dialog's decor view rather than by dialog class, because the two dialogs may share a type. Passing the collected texts as the assertion message makes a failure show what actually appeared.

First I disable GPS, tap, and expect "定位失败，请开启定位权限". I dismiss that dialog so the next getLatestDialog() read reflects the second tap. Then I enable GPS, tap again, and expect the text "上班打卡", then dismiss. The new imports needed are Context and LocationManager. The earlier part of the test still checks that a punch without a position is refused, and the punch_cards count stays at one. Opening the punch window does not create a punch by itself, so the count is unaffected.